The travel-request picker no longer builds against the project's shared code. The pull-to-refresh widget, the tagged logger, the network check, the localized-string lookup and several BaseActivity hook names have all moved or been renamed, and the sibling expense screens are being updated to match. This screen should follow them so the module compiles again. Its behaviour must not change: search, paging, de-duplication of overlapping pages, the no-network guard, the search button label, the nav bar title, and the masked token in the logged URL should all work exactly as before.

Today the picker imports PullToRefreshLayout from a package outside the seltenex tree. It logs through Logger.with(logTag).d, gates the search button on NetworkUtil.isAvailable(), and reads the button label from ResourceStrings. It also overrides BaseActivity hooks named onPrepare, initNavBar, onBroadcast, hasNavBar and registerReceiverActions. The surrounding code has moved on. The widget now lives in com.seltenex.recycleview, logging goes through TaggedLogger.getInstance(tag).info, the network check sits on CommonUtil, and strings come from ResourceCache. The base class hooks are now releaseResources, setupNavBar, onBroadcastReceived, needsReceiver and registerFilters. The other expense activities are being ported the same way, so the job here is a mechanical port that keeps this file consistent with them.

A thin adapter that keeps the old names alive would avoid touching every call site. I won't do that, because the siblings call the new API directly and a second layer would just hide the split. Replacing each call in place keeps the screen readable and matches what ExpenseFinderTypeActivity is getting. The log messages stay the same, and the URL still has token=[^&]* replaced with token=*** before it is logged. Only the logger entry point changes.

The overrides need care. Each method body stays as it is. onPrepare is empty and becomes releaseResources, still empty. The nav bar setup with the travelreq title and home-as-up carries over to setupNavBar. The empty broadcast handler and the empty filter registration move to their new names. The boolean override that returned false becomes needsReceiver and still returns false. In ExpenseNewsActivity, the one that registers four actions, the same hook returns true. So the pairing looks like it really controls the receiver, but I still need to look at BaseActivity to confirm what the new method gates. If I map it onto the wrong override, this screen could quietly gain a receiver or lose its nav bar, and nothing in the compiler would catch it.

The riskiest line is in the handler. When loadingMore is true it stops the pull-up spinner, and the new widget is called with finishRefresh(0) where the old one used finishLoadMore(0). The sibling picker makes the same substitution. I still need to check in the new PullToRefreshLayout that this call ends a load-more and not only a pull-down. Otherwise the footer spinner would stay up after a page arrives. A first load or a new search still ends with dismissLoading alone, as the comment says.

Nothing else in the data path should move. A new search still resets start to 0 and leaves loadingMore false, so the reply replaces the list. Paging still computes appendStart from entries.size() - 1. Rows already held are still skipped by equals, and the nested loop only logs. The no-network branch still does nothing, leaving the list and offset untouched. The URL encoding and its caught UnsupportedEncodingException stay as they are. Any other callers of the old Logger, NetworkUtil or ResourceStrings elsewhere in the module will have to be ported too for the build to pass.

A test should pin a few things. A search with the network available issues a request with start reset. A tap with no network changes neither the list nor the offset. A load-more page that overlaps the current list appends only the unseen rows and clears the pull-up spinner. The search button shows the proj_search string. The logged URL never contains the raw token.